The deep-link handler gates chatbot and voicebot shortcuts (create post, event, poll or group, HR document requests, employee policy, custom flow, payslips) on session-manager checks whose names do not say what they check. Names like isVibeRoleRestricted, canCreateVibeGroup, isHrPolicyDisabled or canViewPayslip describe the setting badly, and the same problem exists elsewhere in the app, where a getter named for an AM/PM suffix feeds a probation label. Anyone reading a routing condition misreads why a link opens or not. The session accessors should be named for what they really mean, and every caller should use them, so the gating conditions read correctly.

Right now the deep-link routing checks the URL, and for several paths it also checks whether a fromChatBot query parameter is present. For post_vibe_group, create_event, create_poll and create_vibe_group it opens the matching create screen only when a feature flag is on and either the role is not restricted or a per-feature create permission is granted. The HR document request path, the employee policy path, the custom flow path and the payslip path each add a session check to the URL match. Every check goes through SessionManager2.getInstance(), and most of the accessor names are vague. isVibeRoleRestricted is really a general restriction flag. isVibePostEnabled is what decides whether a post can be created. canCreateVibeGroup sits where a group edit permission is meant. canViewPayslip stands for whether the compensation tab is allowed.

The cause is in the session manager's public names, not in this routing logic. The related screens show the same pattern. A probation placeholder reads getAmPmSuffix. The attachment viewer passes a value named getSessionToken. The employee alias comes from getVoiceBotModules. Reportee goal editing is gated on canEditReportees, where the real question is whether the user is a manager. So the fix is to rename the accessors to what they represent and update every caller in one pass: canCreatePost, canCreateEvent, canCreatePoll and canCreateGroup for the feature gates; isRestricted for the role restriction; allowsPostCreation, allowsEventCreation, allowsPollCreation and allowsGroupEdit for the per-feature permissions; isHrdocumentAllowed, isPolicyHidden, isWorkflowAllowed and isCompensationTabAllowed for the rest. isPayrollEnabled and isPayslipEnabled stay as they are.

I could tidy the boolean shape while I am in here, since (A && !R) || (A && C) collapses to A && (!R || C). I won't do that here. Keeping the two-branch form means each condition changes only in its names, so a reviewer can check the renames one for one without also proving a logic rewrite. A simplification can come later on its own.

Each new name has to bind to the same underlying setting the old one read, or the routing quietly changes. That mapping lives in the session manager, and I still need to confirm it there. It matters most for the negated checks. isPolicyHidden replaces isHrPolicyDisabled under a leading "!", and isRestricted replaces isVibeRoleRestricted the same way. If either new accessor returned the opposite sense, those links would open exactly when they should be blocked. The mapping from canCreateVibeGroup to allowsGroupEdit needs the same care. The create group path must keep using the permission that create_vibe_group relied on.

Beyond this handler, every other caller of the renamed accessors has to move at the same time or the build breaks. That includes the confirmation task fragment, the call-phone voicebot action (where the dialer helper moves as well), the alert detail fragment, the edit-goal callback and the rewards fragment. Other feature screens probably also read the vibe and HR flags, and a project-wide search for each old name is needed before I finish.

Tests should pin down the routing outcomes. For each fromChatBot module (post_vibe_group, create_event, create_poll, create_vibe_group), the create intent should start when the feature is on and the user is unrestricted. It should also start when the feature is on, the user is restricted, and the specific permission is granted. No intent should start when the feature is off. The employee policy link should open the HR document home only when documents are allowed and the policy is not hidden. The payslip link should require payroll, payslip and compensation-tab access together.